Money amounts in the refund log, unpaid bill and passage detail lists are formatted through a standalone helper, while an unrelated article HTML helper in the ext package shares the name "formatAmount". Amounts should always show two decimals in yuan and "0.00" when missing or non-numeric.

ReFoundLogAdapter passes item.actualMoney and item.refundMoney into a free formatAmount function, and UnpaidBillAdapter and PassageDetailAdapter do the same with realToll. Meanwhile com.drarilia.etc.ext.formatAmount is an extension that ProductShouCeDialog calls on articleInfo.completeContent to prepare HTML for the WebView. Two helpers with one name that do unrelated things make the code hard to read, and I am not sure what the free function returns for null or non-numeric input. I will rename the HTML helper to getNewData, update the dialog's import and call, and put a single amount formatter in the ext package.

I will write it as an extension on Any? rather than a function taking a String, because the money fields may be strings, numbers or null, and a receiver call reads cleanly in the string templates. It converts through toString and toDoubleOrNull, falling back to 0.0, then formats with "%.2f". The three adapters switch to the receiver form. Their "￥" prefix, "元" suffix, the llRefundActualMoney visibility check and the status colour logic do not change. Other callers of either old name probably exist, so I still need to check them. String.format uses the default locale, so some devices may print a comma as the decimal separator. A test should check that "12.5" gives "12.50", that null and "abc" give "0.00", and that a numeric value rounds to two places.